The app's backend addresses are fixed in code, so its network paths cannot be exercised against a local stub server without editing source. I want one JVM system property, `stub.server`, that points every hardcoded base URL at a stub when it is set, and leaves today's test-mode and production addresses alone when it is not. This config should also declare its Retrofit fields and getters with the real Retrofit type instead of the unclear `n`.

Right now the static block in this config picks `resourceBaseUrl` and `oldUserBaseUrl` from literal strings, choosing a LAN pair when `AppContext.testMode` is on and the public pair otherwise. Nothing outside the code can change them. The same thing happens across the project: `ApiConfig`, the payment, bookshelf and update clients, plus several web-page and image URLs. So I'm handling all of them the same way. Each base address gets wrapped in `System.getProperty("stub.server", <current base>)`, with any path appended after it, so the existing value becomes the fallback and behaviour without the property stays the same. A per-URL property would allow finer routing, but one switch is simpler for tests, which point everything at one stub.

There are a few catches. The static block runs once, at class load, so the property has to be set before this class or `ApiConfig` is touched. Both fields here collapse to the same host, so the stub must tell the services apart by path. The javadoc says `getResourceRetrofit` is built from the resource domain in the update config, so overriding `resourceBaseUrl` probably does not redirect that instance. `getOldUserRetrofit` uses `oldUserBaseUrl` directly and does follow the override.

The fields and getters are declared as `n`, which is unclear. I'm typing them as `Retrofit`, to match `ApiConfig`, since `getDefaultRetrofit` here delegates to `getApiRetrofit`. I'll check the import. A test should set the property before class load and assert both fields equal it, and separately confirm that the defaults hold when the property is absent.